The age derived from an ID card number on the appointment information screen is just the current year minus the birth year. Anyone whose birthday has not yet come this year is reported one year too old. The age should be exact, one less until this year's birthday, for both 18-digit and 15-digit numbers. Appointment details that depend on age need to be right.

The age method reads the birth year from characters 6–9 of an 18-digit number. For any other length of at least 8 it reads two digits at 6–8 as 19xx. It subtracts that year from the current year from SimpleDateFormat("yyyy"), ignoring month and day. That is why people born later in the year show up a year older until their birthday. The fix is to compare today's month and day against the birth month and day and subtract one when today is earlier. Formatting today as "MMdd" and comparing it as a string with the birth "MMdd" substring works because both are zero-padded four-digit strings.

For 18 digits the month and day sit at 10–14. For 15 digits they sit at 8–12, but that branch accepts lengths down to 8, so I only adjust when the length is at least 12. Shorter inputs keep year-only behaviour rather than throwing. A birthday on today's date counts as reached. Tests should cover the day before, on and after the birthday for both layouts, and a 9–11 character value.